The data models in the UI library tag their JSON field names with an annotation whose name, kt5, is unclear. This makes the serialized names hard to read and to maintain. GradientColorData and the related image and snippet models should declare their JSON keys with the standard Gson annotation. The parsed field names and defaults must stay exactly as they are now.

GradientColorData marks colors, corner_radius, stroke_width, corner_radius_array and orientation with @kt5 next to @qy1. @kt5 carries the JSON key. Its name says nothing about what it does, and the same pattern runs through ImageData, the V2ImageTextSnippet type 66 and type 82 models, and more. I'm replacing @kt5 with Gson's @SerializedName and importing com.google.gson.annotations.SerializedName in place of unnamed.kt5. I keep every key string as it is, and where one appears I keep the alternate list too, as on the type 66 id with "identifier". @qy1 stays on each property, because its role is unclear and it is outside this task. strokeColor has no annotation now, and I leave it that way.

This only holds up if @kt5 and @SerializedName behave the same under the Gson setup the project uses. That still needs a check against the kt5 declaration and wherever the Gson instance is built. Every file using kt5 has to move together, so no import is left dangling. A test should deserialize a sample payload into GradientColorData and ImageData and confirm each field fills from its snake_case key, including the alternate "identifier" key for the type 66 id.